On the screen that builds the shipping request, the receiver fields typed into the address form go into the single-quoted request string exactly as entered. These are the receiver name, phone, company name, city, postcode and ID card number. If any of them contains a quote or backslash, the request string breaks and the submission fails. The goods fee rounding is also lost, so the summary can show an unrounded fee. Typed receiver details should reach the server intact, and the fee should display to two decimals like the weight does.

Right now the request string in this activity is put together by hand from single-quoted 'key':'value' pairs. Goods type and remark go through JsonRNT.kdEncode. The address and province are described as going through kdEncode too. Most other fields are dropped in straight from fbundle. That covers g_acc_man, g_acc_phone, g_acc_coname, g_acc_city, g_acc_postcode and g_acc_idcard, which are all free text the user typed. An apostrophe in a company name, or a backslash anywhere, ends the quoted value early or corrupts it. Separately, near the top of the same class, RoundEx(dbl_g_fee, 2) is called but its result is never stored. So dbl_g_fee stays unrounded when it is put into the summary text, while the weight right beside it is rounded.

For the typed fields I will wrap each value in KDCommon.escapeJson. Other screens in the project are getting the same treatment on their hand-built strings, for example the address save and the pay remark, so this keeps things consistent. I considered running these fields through kdEncode like goods type and remark. I decided against it. kdEncode changes the value in a way the server has to reverse, and I can't be sure the server decodes these particular keys. Plain escaping only protects the quoting and leaves the content as it is. Fields that already go through kdEncode (goodstype, remark, accaddr, pro) stay as they are, so nothing gets encoded twice. Values the app itself produces, such as k_no, co, ccs, dt and the fee figures, stay raw too. I will update the comment above the block so it describes the new split correctly and no longer says everything else passes unchanged.

For edge cases, getString can return null. I need to check how escapeJson handles null, because before, the concatenation would have produced "null", and a change in that output could affect what the server receives. Phone numbers and postcodes are normally simple, but escaping them costs nothing and handles stray input.

The fee fix just assigns the return value of RoundEx back to dbl_g_fee. A test should check that a g_fee like 12.345 shows with at most two decimals in the summary. A second test should check that a receiver name or company containing an apostrophe and a backslash comes out escaped in _keyval, while the kdEncoded fields come out the same as before.